When the reader turns onto a locked chapter, the test only checks that a subscribe panel exists in the layout. It should prove that the pay wall actually appears by itself, with the balance message, as the reader arrives and the menu stays closed.

Right now the locked-chapter test turns pages until the locked chapter's opening text appears. It confirms that the paid text is absent, then looks up R.id.rl_subscribe and asserts it is not null. A non-null view only shows that the panel is inflated somewhere in the hierarchy. It says nothing about whether the user sees the pay wall. A panel that is hidden, or one that only opens when the menu is opened, would still pass.

I want the test to wait, using AppDriver.waitFor with a bounded count of 50, until the reader shows the text "余额不足：15书币". Then it should assert that the subscribe view isShown(). The wait matters because the wall probably appears asynchronously after the page turn, so a single immediate check could flake. The screenshot then captures the real pay wall. assertNotNull is no longer used, so that import goes. The test does not open the menu, so it pins down that the wall appears without it.